Tapping the remove icon on the right side of a filter chip in the recipes filter list often does nothing, or removes the filter when the user taps elsewhere on it. The tap should remove a filter only when it lands on that right-hand area, wherever the row sits on screen.

Right now onFilterTouch compares event.getRawX() with mFilterNameText.getRight() minus getTotalPaddingRight(). Those two values use different frames. getRawX is in screen coordinates, and getRight is the view's right edge within its parent. Once the row or the list is offset from the left of the screen, the hit zone shifts. Real taps on the icon can miss it, and taps on the text can match. The fix is to keep both sides in the view's own frame. That means event.getX() against getWidth() minus the total right padding, so width 300 with padding 48 removes on X ≥ 252.

I could convert the right edge to screen coordinates with getLocationOnScreen instead, but the local version is simpler and doesn't depend on layout position. The check stays on ACTION_UP only. The method still returns true for every touch, so touch input never fires the click listener. I'm updating the Javadoc to match. A test should send ACTION_UP events with local X just below and at width minus padding, and check that OnFilterItemRemove is called only in the second case, whatever the view's offset in its parent.